The list suppliers still copy lists through the project's own helper class, `ListUtils`, rather than the Kotlin standard library's collection functions. The same calls appear in several files. They should all use the standard copy, with behaviour unchanged. Then one implementation is maintained, and the custom helpers can eventually be dropped.

In `SortedListSupplier.invoke`, both the `case 1` branch and the default branch read `source` and return `ListUtils.toList(items)`. The class comment already notes that the index does not affect the result. The only dependency on the custom `collections` package here is that call, made once in each branch. The straightforward fix is to call `CollectionsKt.toList` directly, keep both branches as they are, and update the doc comment so it names the new call.

I am not collapsing the duplicate branches. That is a separate cleanup and would widen the change beyond swapping the dependency. The import moves from `collections.ListUtils` to `kotlin.collections.CollectionsKt`. Sibling suppliers such as `CurrentLyricSupplier` need the same treatment, including `getOrNull`, whose argument order is reversed. Whether `ListUtils` has any remaining callers still needs a look.

A test should confirm that both index paths return a snapshot copy equal in contents and order to `source`. It should also check that later changes to `source` do not appear in that copy. I expect `CollectionsKt.toList` to behave that way, but the test should pin it down.